The trace of a binary field element comes out wrong for even degree m when the largest middle term of the reduction polynomial is m−1: even Tr(1) should be 0 there. Separately, odd m with largest middle term (m−1)/2 misses the trace shortcut. Trace feeds point compression and half-trace solving, so it must be correct for every supported reduction polynomial.

`getTrace` has a fast path for odd m that needs the largest middle term k = midTerms[0] to be small. The test `midTerms[0] < (degree >>> 1)` is stricter than needed. For odd m, `degree >>> 1` is (m−1)/2, and the reduction that the comment relies on still holds at k = (m−1)/2. So I relax the test to `<=` and correct the comment to say "at most (m−1)/2". That only lets more fields use the fast path.

The real bug is in the switch on j = degree − midTerms[0]. Here j = 1 means k = m−1, which can never fall inside the odd-m fast path. So this switch probably runs for even m too. For j = 1 it returns `value.traceLinear()`, the parity of all coefficients. That is the trace only when m is odd. For even m, Tr(1) = m mod 2 = 0, but the parity of 1 is 1. Rather than add a separate branch, I guard the `traceLinear` return on odd m and let even m fall through to `default`. Since j is odd, the existing odd-j loop then handles it.

Tests should compare `getTrace` against the sum a + a² + … + a^(2^(m−1)) on random elements, and check Tr(1) = m mod 2. Cover three cases: an even-m polynomial with k = m−1, an odd-m polynomial with k = (m−1)/2, and a default field as a regression check.